Several Java classes start coroutines through `BuildersKt.launch$default` with a hand-written bitmask and null placeholders. This synthetic defaults helper is hard to read and fragile against library changes. Each launch should instead spell out its coroutine context and start mode explicitly, with no change in behaviour.

Today `ExportResultObserver` starts `SetSourceJob` on a `CoroutineScope` built from `Dispatchers.getMain()`. It goes through `launch$default`, passing nulls for the context and start arguments and the mask 3, which tells Kotlin to use its defaults. That mask is a compiler-generated detail. Java callers should not rely on it, and a reader has to know the bit layout to see what happens. The same pattern appears in `VideoToAudioViewModel`, `VideoReadyObserver`, and the several launches in `CutVideoViewModel`, so I am converting all of them together for consistency.

The defaults that mask 3 selects are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` should therefore keep the dispatcher, the immediate scheduling and the fire-and-forget nature unchanged. That includes the comment's promise that the job starts whether or not playback setup threw. Each file needs the two new imports. A test should confirm that `SetSourceJob` still runs on the main dispatcher after `onChanged`.